The shared helper and view-model signatures are being reworked across the app, and the phone-binding screen still calls them the old way. Its code request and phone-format check need to follow the new forms so the project builds and the screen behaves as before.

Right now this screen requests a verification code by calling viewModel.verificationMobile with a callback passed as the named argument complete. It validates the number by calling isMobileNO as an extension on the edit text's string. The sibling screens are being moved to plain helper calls: isMobileNO(string), loading(flag), localCache(key, value), loadImage(source, view), and App.isOrderOpen. So the extension form of the validator is probably going away, and the view model's callback parameter is probably renamed func. I still need to check its declaration. Until this screen follows, it will not compile.

I am keeping the named argument, renamed to func, instead of switching to a trailing lambda, so the call stays explicit and the edit stays small. Behaviour must not shift. checkPhone still short-circuits on a blank number before validating, shows the same toast, and returns false. A code is still requested only when the callback reports true. A test should pin down that blank and malformed numbers are rejected with that toast, that a valid number passes, and that no code request happens on a false result.